When the server answers with errno 1312, the API client tries to hand the number 1312 back as the call's result. Almost no endpoint returns a number, though. Endpoints that return strings, entities or lists crash with a ClassCastException instead of returning anything, so one special errno takes down the caller. Every endpoint should survive a 1312 response. If the declared result type can hold the code, the caller should get the code. Otherwise the caller should get null, which callers already handle as a normal "no data" value. Generic numeric results typed as Long should get the code as a Long.

Every request path in TalneNiaApi has a branch for errno 1312 that hard-casts the literal: `1312 as String?`, `1312 as UpgradeEntity?`, `1312 as List<NotificationEntity>`, and so on. The generic helpers do the same with `1312 as T`. The literal is an Int, so the cast only succeeds when the expected type is Int or a supertype of it. For a String, a data class or a collection, the JVM throws ClassCastException at that line. The surrounding code only treats ApiException as the error path. The comment near the first generic helper says callers must expect 1312 "among normal values", but in practice they get a crash.

The direct fix is to switch every one of these casts to a safe cast, `as?`. A String, entity or list result then yields null, and an Int-typed result still yields 1312. I prefer this to deleting the 1312 branches or throwing there. The code states explicitly that 1312 is not an error, and throwing would change the contract for every caller. Null is already a legitimate result on the success path, because `response.data` is nullable in most of these functions. That makes null the least surprising value.

The reified generic near the top needs more than a safe cast. If T is Long, `1312 as? T` gives null, because a boxed Integer is not a Long. So I check `1312L is T` first and hand back the Long literal in that case, falling back to the Int otherwise. The `is T` check is only possible because T is reified there. `handleResponse` is also reified, so a plain `as? T` really does produce null for mismatched types. The later generic at around line 2747 is the one I still need to look at. If its T is not reified, `as? T` is unchecked and erases to `Any?`. The failure would then move to the caller's use site rather than disappear. I should confirm that signature before trusting the updated comment ("otherwise null").

Several sites cast to non-nullable types, such as `1312 as BookFileDownloadEntity`, `1312 as ArrayList<OrderEntity>`, the `data = 1312 as String` and `msgDelAccount = 1312 as String` assignments, and the non-null returns in the notification and payment calls. With `as?` these expressions become nullable. Each enclosing return type or variable has to accept null, or the file won't compile. I need to check each one. Where a function's declared type is non-null, I have to decide whether widening it is acceptable for its callers. The single `@Suppress("UNCHECKED_CAST")` on the SyncPurchasedResponse list is probably unnecessary after the change, but it does no harm.

One behavioral consequence is that a 1312 response now looks the same as a 200 response whose data is null for most endpoints. Any caller that wants to distinguish them would need the errno some other way. That is a separate design question and outside this fix. Also, numeric types other than Int and Long, such as Double, still get null from the reified helper.

Tests should feed a mocked response with errno 1312 to a few representative endpoints and assert on the result. A String endpoint, an entity endpoint and a list endpoint should each return null without throwing. The reified generic should return 1312 when T is Int and 1312L when T is Long. It would also be worth asserting that the token-invalid flag is not touched on the 1312 path. Finally, a 200 response and a 401 response should behave as before, with data returned and ApiException thrown respectively.